After a check is photographed in the deposit capture screen, the preview image shown while the MICR line is read can end up with a recycled bitmap. That can crash the screen or leave the preview blank. The photograph the user sees should stay intact and drawable for as long as it is on screen.

In DepositCheckCaptureActivity, the MICR step makes `mirc` with `Bitmap.createBitmap(check)`. It encodes it and then always calls `mirc.recycle()`. The existing comment notes that createBitmap may return the source object itself, and it only makes sure `storeFullImage(check)` runs first. But `check` is probably also the bitmap set on the preview ImageView. When createBitmap hands back the same object, recycling `mirc` kills the bitmap the preview is still drawing. I could copy the bitmap explicitly, or skip recycling entirely. A plain identity guard is cheaper: recycle `mirc` only when it is not `check`. That still frees a real copy and leaves the shown bitmap alone. The comment needs rewording to match.

In DepositMainHubActivityTest, the test opens the capture screen with the positive dialog button and photographs the CHECK fixture. It then fetches the ImageView `deposit_capture_preview_image` and asserts its BitmapDrawable's bitmap is not recycled. I need to check that photograph() actually reaches the MICR encoding path under Robolectric. I also need to check whether createBitmap there returns the same instance, since that is the case the test is meant to cover.